The views in the room chat fragment go by names that don't match the rest of the live-room screens. The private and public chat lists, the "new message" strip and the chat root still use older names (pri_room_chat, pub_room_chat, pull_new_container, and contentLayout on the root). The other room screens are being moved to a shared naming scheme, and the fragment code that drives this screen is expected to use the new names. The chat fragment's views should be renamed to match, so the screen still binds and behaves exactly as before.

Right now FragmentRoomChatBinding exposes contentLayout for the root ConstraintLayout, priRoomChat and pubRoomChat for the two RoomChatView lists, and pullNewContainer for the CantTouchLayout that floats a "new messages" prompt. Its bind method looks up each child through rootView.findViewById with R.id.pri_room_chat, R.id.pub_room_chat and R.id.pull_new_container. If any lookup comes back null, it breaks out to the missingId path, which throws a NullPointerException naming the missing resource. The root is handled differently. It is never looked up by id. It is just rootView cast to ConstraintLayout.

The problem is only the names. The same pass renames views on other room screens: the celebration dialog's close button becomes btnClose, the controller's danmuRoomChat becomes danmuView, and the activity's tabRoom becomes slidingTabLayout. The chat fragment is the one still using the pri/pub prefixes and the "pull new" wording. I'm moving it to chatPrivate, chatPublic, newMessageView and chatContainer. With those names, the code that switches between private and public mode reads the same way as the other screens.

I could leave the ids alone and add aliases in the fragment. That would only hide the mismatch, and the dialog, controller and activity are being renamed outright. So I'm renaming the ids in the layout and letting the binding follow: the fields, the constructor parameters, the locals in bind, and the R.id constants it looks up. The constructor's parameter order stays the same, so the call at the end of bind keeps its positional shape with only the names changed. The root keeps its cast and the comment about ClassCastException. Only the local name changes from contentLayout to chatContainer. The untouched fields (clTop, modePrivate, modePublic, tvMsg, tvSwitchPrivate, tvSwitchPublic, viewRedPoint and the rest) keep their ids and lookups.

The main risk is a runtime failure, not a compile error. If the layout XML keeps pri_room_chat while the binding asks for R.id.chat_private, the build may still pass if the old id survives somewhere. Then inflation hits the missingId branch and throws. So the layout file has to rename all three child ids, and the root's id should become chat_container to match the new field. Inside the layout there are probably constraint attributes that point at these ids, such as views anchored to the chat lists or to the new-message strip. Those references need updating too, or the views will lose their anchors without any error.

Outside the layout, every use of binding.priRoomChat, binding.pubRoomChat, binding.pullNewContainer and binding.contentLayout in the room chat fragment, and any helper it hands these views to, needs the new name. Any code that looks up R.id.pri_room_chat and the others directly also needs a check, along with styles or tests that reference those ids. Most of these will show up as compile errors. Direct id lookups will not, so they need a deliberate search.

A test should inflate FragmentRoomChatBinding against the real layout and check that bind succeeds without the missing-view exception. It should check that chatPrivate, chatPublic and newMessageView are non-null and of the expected types, and that chatContainer is the same object getRoot returns. A fragment-level check that switching between private and public mode still shows the right RoomChatView, and that the new-message strip still appears, would show the rename changed nothing the user sees.